The simultaneous-translator setting sheet no longer fits the bottom-sheet base classes. The base classes now declare the indicator visibility, fixed height and similar settings as properties, not getter functions, so this fragment's overrides have to match before the module compiles again. The sheet must behave the same afterwards: no indicator, and a height of 360dp plus the reported content height.

SimultaneousTranslatorSettingFragment overrides isIndicatorVisible() and getFixedHeight() as functions. The fixed height comes from baseHeight (360dp) plus contentHeight, and contentHeight is updated when the setting view reports more content. The other bottom sheets (ListMoreActionDialog, BottomSheetFragment, BusinessCardDetailDialog) are moving to property overrides like isIndicatorVisible, fixedHeight, isSwipeable and isDraggable, so this fragment has to follow. I write fixedHeight as a property with a get() body and no backing field. That way every read recomputes baseHeight + contentHeight, and later content-height changes still count, which a stored initializer would lose.

The same sweep asserts non-null on findViewById results. For btnBack I add !! so a missing view fails right there, not in a vaguer way later. The settingView lookup probably needs a look for the same handling. A test should check that the indicator stays hidden and that fixedHeight reflects an updated contentHeight.